When no POS port/line matches the port number, the ADM POS admin-info accessors on an HD GE line keep using whatever selection a previous call left behind. Worse, they fall through with nothing selected if there never was a match. Get and set should refuse with a no-such-interface error instead of acting on stale or missing data.

Right now setAdmPosPorts walks the parallel arrays from getAllPosPortModels and getAllPosLineModels and assigns posPortModel and posLineModel whenever an entry's first port number equals portNum. It never clears them first. So a lookup that finds nothing leaves the earlier selection in place. That can be a port from an earlier configuration, or null if nothing ever matched. setValue and getValue then call getAdmPosIndex and pass the result to setAdmPosAdminInfo or getAdmPosAdminInfo on getEtherMediaRef(), no matter what is selected. A stale selection makes them quietly read or write the admin info of the wrong POS port.

I'll reset both fields to null at the top of setAdmPosPorts, so every call reflects only the current arrays. Then in setValue and getValue I'll throw xNoSuchInterface when posLineModel is still null. Putting the check in the accessors, not inside setAdmPosPorts, keeps the helper a plain lookup. I also need to check whether setAdmPosPorts has other callers that count on the old selection sticking around. The doc comment should say that no match now means null. Tests should cover three things: no match throws on both get and set; a match followed by a no-match call still throws; and with several matches, the last one is still chosen.